Every fragment that gets plug-in results on a worker thread repeats the same few lines: fetch the activity, return if the fragment is detached, otherwise run the UI update on the UI thread. This boilerplate appears in the settings checks and in the auth, binding and VDA action fragments. I want one shared way of doing this so the detached case behaves the same everywhere and is not copied by hand.

Right now each result callback in SettingsFragment's initial and extended checks, for both error and success, calls getActivity(). It returns early on null and otherwise calls runOnUiThread to show the alert dialog. AuthActionFragment, BindingActionFragment and VdaActionFragment do the same thing in their success and error methods and in their inline lambdas. The logic is identical each time. The only cost is duplication, plus the chance that a later copy drops the null check and crashes once the fragment has left its activity.

I'll add a small package-private final helper that takes the fragment and a Runnable, posts the Runnable through runOnUiThread when the activity exists, and drops it otherwise. Then I'll replace each block with a one-line call. I'm not moving the null check into the posted runnable or turning it into a base-class method, because a static helper keeps the change local and leaves each fragment's class hierarchy alone. The behaviour has to stay the same. In SettingsFragment the log lines still run before the post. A detached fragment still silently drops the dialog. Ordering is kept: VDA's success() still queues its post before the status-text post. A test should check that nothing runs when getActivity() is null, and that the work runs on the UI thread when an activity is present.